When the refresh interval is negative, the updater's main loop fails instead of sleeping, and a very large interval can also misbehave. A zero or negative interval should just make the updater sleep until woken, and large intervals should give the expected long sleep.

Before sleeping, the main loop sets currentState to UPDATER_SLEEPING and calls this.wait(refreshInterval * 60 * 1000). The existing comment already admits the problem: a negative timeout makes wait() throw IllegalArgumentException, and nothing guards against it. If refreshInterval is an int, which seems likely, the product is also worked out in int arithmetic. An interval large enough to overflow would then wrap around to a negative number, or to a wrong positive one. So a bad or just large setting can take the updater down at the point where it goes to sleep.

I could reject bad values where the setting is read, or clamp them to some positive minimum. But wait(0) already means "block until notified", so the simplest consistent fix is to treat anything at or below zero the same way. I'll do the multiplication with long operands so it can't overflow, and clamp the result with Math.max(0L, ...). The comment also needs rewording to describe this. A test should check that a negative interval leaves the thread sleeping without an exception and that a notify still wakes it. It should also check that a large interval is not turned into a negative or tiny timeout.